Across the Robolectric tests, every test that waits for asynchronous work uses its own copy of the same polling loop. Each copy has a five-second deadline, a 20 ms sleep and an idle of the main looper. The copies have started to drift: one test stretches its deadline inline for a second wait. I want one shared way to wait for a condition, so each test only states what it is waiting for and behaves the same as the others.

In ScanCodeFragmentTest, `navigate` records the current action fragment and handles an `ActionNavigatePublic`. It then loops until the fragment changes or five seconds pass, sleeping 20 ms and idling the main `Looper` each turn. The help-menu test repeats the same loop, waiting until the fragment is no longer a `ScanCodeFragment`. The other screen tests carry the same block with different conditions, and ServerScreenTest even reuses an earlier deadline plus 5000 for a second wait. This is copy-paste drift. The fix is a single `waitUntil` helper in the `server` package, next to `BankServer`, which every test but ChangePinTest already imports. Each site then passes only its condition as a lambda.

Each condition has to be written as what we are waiting for, not as the loop's continue test. For `navigate` that means the current fragment `!== before`. For the menu test it means the current fragment `!is ScanCodeFragment`. The helper should keep the main-looper idling, the sleep and a bounded timeout, and it should return rather than throw on timeout. That way the assertions that follow each wait still report the actual failure. This file may still use `shadowOf` and `Looper` elsewhere, so I'll check before dropping those imports. The tests themselves pin the behaviour: navigation still yields a `ScanCodeFragment`, and the help action still leaves it.